The home screen composable in this file cannot be reached under the names the rest of the app uses for it. The home route and the recomposition restart block both call the home content entry point by names this file does not provide, and the restart block is registered under a class name that does not match what the restart path expects. As a result the home screen does not build or link. The home content should be callable under both names the callers use, with the same behaviour, and the restart scope should use the matching class.

Right now `HomeContent` in `HomeScreenKt` is the only entry point for the home screen body. It takes the full set of parameters: the app, home signal, app info, visibility and keyboard flags, settings, paddings, favourites, folders, widgets, launch counts, the welcome callbacks, scrub band and status-bar callbacks, and navigation. After those come the composer and four `changed` ints. At the end of its body it fetches the update scope from `composer.v()`. If that scope is non-null, it builds a `HomeContentRecompose` with every argument and registers it through `updateScope.f(...)`, so the content runs again on the next pass.

The callers do not line up with this. The home route calls the content as `HomeScreen`, and the restart block is meant to be `MainScreenContent`, which calls back in as `mainScreen`. None of these names exist here. The restart class probably exists elsewhere under the new name, or will be renamed alongside this, and it still needs a look to confirm which. Either way, the scope registration here has to construct `MainScreenContent` and not `HomeContentRecompose`.

I could rename `HomeContent` itself to one of the caller names. But two caller names point at the same body, and `HomeContent` may have other callers I have not checked, so renaming risks breaking them. I will keep `HomeContent` as the single real implementation. I will add two thin public static forwarders, `HomeScreen` and `mainScreen`, with exactly the same parameter list and order, that pass everything straight through, including the composer and all four `changed` masks. This keeps one body and one restart registration, and it makes both call sites resolve. A short doc comment will say why two aliases exist, so nobody later folds them together or deletes one as unused.

The fragile part is the forwarding. Compose-style functions depend on positional `changed` bitmasks. If a forwarder swaps or drops a `changed` value, or reorders the parameters, recomposition skipping will quietly go wrong and there will be no compile error. So the signatures must match `HomeContent` argument for argument, types included: the `d2.*` callback types, `Q1.g_2` for the welcome page request, and `L.r_2` for the composer. Because the forwarders do no composer work of their own and call `HomeContent` directly, the restart scope is still registered once, inside `HomeContent`. A restart then re-enters through `MainScreenContent` into `mainScreen`, which goes back to `HomeContent` with the same state. This only holds if `MainScreenContent`'s constructor takes the same arguments in the same order as the old `HomeContentRecompose`. I need to check that where the class is defined.

Beyond this file, the class defined as `HomeContentRecompose` has to become `MainScreenContent`, or be replaced by it, and its invoke path has to call `mainScreen`. The home route has to call `HomeScreen`. Any leftover references to `HomeContentRecompose` need to be found and updated so the old name does not linger.

For tests, the first check is that the module compiles and the home route renders the home screen. After that, a recomposition test should change one input, such as `homeVisible` or `keyboardOpen`. It should confirm that the content updates through the restart path. It should also confirm that unchanged inputs stay skipped, which shows the `changed` masks survive both the forwarders and the restart class.